Input addresses that contain "=", "$" or a single quote get mangled when they are written into the input-check script's "export INPUT" line before it runs, so the check probes the wrong address. A script without that line should run unchanged rather than being corrupted. The exact address must reach the shell.

Today readInputFile keeps the last line containing "export INPUT" and cuts off everything after its last "=". It then replaces every copy of that text in the file with the new address in double quotes. An address like one with "?name=a" breaks this, because the last "=" may sit inside the previous value. The cut then matches only a tail of it, and the old value survives as junk. Double quotes also let the shell expand "$1" and stop at a stray quote. If no line matches, oldudp probably stays empty, and replacing "" inserts the address between every character of the script.

I will use the whole matched line as the search text and rebuild it as everything up to its first "=", followed by the address in single quotes. Each ' in the address becomes '\'' so it survives. I won't just switch to first-"=" slicing and keep replacing the old value, because matching the whole line also avoids rewriting unrelated copies of a short value elsewhere. When oldudp is empty I skip the replacement. InputInfo has the same value-slicing pattern for INPUT_URL and PROTOCOL and needs the same fix. A test should pass an address containing "$1", "=" and a quote, and check that the script's output shows it verbatim.